Changing the day start time writes the settings to the local store through its own inline edit block. The other local writes go through a single save routine. This one should share that path too, without touching the pending-sync marker, so local persistence lives in one place.

The day-start setter updates `_settings`, then launches a coroutine that opens `notebookSettingsStore` directly and writes only `keyJson` inside `runCatching`. That duplicates what `saveLocal` already does, except that `saveLocal` always writes `keyDirty` as well. I can't just call `saveLocal(next, dirty = false)` or `true`. The inline write never touched the dirty flag, and picking a value would change sync behaviour: it would either drop a pending upload or force an unneeded one. The day start may be a device-local preference, but I'd rather keep the existing flag untouched than guess.

So I'll make `dirty` nullable and write `keyDirty` only when it isn't null, and note that in a short doc comment. Existing callers pass a real Boolean, so they behave as before. A test should check that changing `dayStartMinutes` persists the JSON and leaves a previously stored dirty value, true or false, unchanged.